When a user reads a message in the terminal's message box, that read state is sent to the store server on the next sync pass. The pass after that pulls the store back down, and this round trip has to work: the store must load again, and the message must still show as read by that user. Right now this is not reliably true. Because the message box is the only record of what staff have seen, a read that breaks the next store load, or that comes back unread, is a real problem. A regression test covering the full round trip is wanted.

Today the sync tests check that a pass loads the store and advances `getStoreDateUpdated`. They stop short of any change made on the terminal that goes up to the server and comes back. Marking a message read through the internal UI endpoint, POST to `/ui/message/{id}/read` with a user and terminal id, changes the local `Message`. The next `storeManager.process()` writes it out, and the one after that reads the server's copy back in. The read marks are probably stored per user in a shape that serializes on the way up but does not parse cleanly on the way down. That could show up as a failed load or as a message whose read set comes back empty. I still need to check how the message's read data is mapped on both sides before I settle where the fix belongs.

I want to fix the mapping itself so the same form is written and read, and not special-case the load path to skip or tolerate a bad message. Skipping would let the store load but quietly drop the read state, which is exactly what users notice. Changes to the message model or its mapping code will probably have to go with this, and perhaps to how the test server stores what it receives.

For the test, I seed the test server's data from its bundled `store.json` plus one message, id 1201, with a `validDate` in the past. I point `storeserver.data` at a temp copy and clear the property in a `finally` so other tests are unaffected. After the first pass loads the store, I drive the real request through `Application.handleRequestAndWait` with a `MappableMap` holding user 501 and the terminal id. Going through the handler this way matches what the UI does, and it avoids calling the model directly and missing the request handling.

The test has to pin down two things. First, `getStoreDateUpdated` after the third pass must be strictly later than after the second. That shows the store really loaded again instead of failing and keeping the old copy. Second, `getMessage(1201).isRead(501)` must be true. A read by a user other than the one checked, or a message with no reads at all, are edge cases worth keeping in mind. The single-user case is the one the test fixes in place.